In the Divine activity, the async request that checks the app version against the server is stored in a variable whose name suggests registration. The completion callback's MediaPlayer parameter is also named arg0, which says nothing. Both names mislead readers, and behavior should stay the same.

The connectivity-guarded block builds a ServerTaskAsync, calls "tmp1.php" with the package name under the "app" key, and handles the JSON in onTaskComplete. Judging by the surrounding logic, it is a version check. Yet the local is called mRegisterTask, probably carried over from registration code elsewhere. A reader could easily think the activity registers the device here. I am renaming it mCheckVersionTask and updating its one use at the fExcute call. It is a local, so nothing outside this method depends on the name.

Separately, onCompletion(MediaPlayer arg0) has a generated-looking parameter name. I am changing it to mp, the usual name for the MediaPlayer in this callback. I still need to check that the method body never references arg0, or it would stop compiling. The override signature stays the same, so the listener contract is unaffected. This is naming only, with no behavior change. A compile plus a quick playback-completion and startup check is enough to confirm it.